In the method that builds and shows a message window in WindowHandleImpl, the local holding the window is named `p`. That says nothing about what it is and makes the method harder to read. It should get a descriptive name, with no change in behavior.

The method declares a `MsgWindow p`. It assigns it a `StartingWindow` when `msg.body.notificationBuilderId` is 3 (the boot-animation case) and a `RotateWindow` otherwise. It then uses `p.getShowTime()` as a fallback when `countDownTime` is null or negative, stores `p` in `dialog.msgWindow`, and calls `p.setData(msg).show(dialog.getViewGroup())`. The single letter hides that this object is the window the dialog hosts, while the field it ends up in is already called `msgWindow`. Using `msgWindow` for the local as well lines up the two names and makes the `dialog.msgWindow = msgWindow` assignment read naturally.

This is a pure rename of a local, so it touches only the declaration, the two constructor assignments and the three later uses inside this method. The new local name matches the field name `msgWindow` on `dialog`, but that field is always reached through `dialog`, so the two don't clash. I'll leave the odd indentation alone to keep the change minimal. No behavior changes, so existing tests need nothing beyond still compiling and passing.